On the stock order screen, the warning query sent before a buy or sell order does not reliably return its reply to the order screen. The code registers the screen's handler on the quote connection, but sends the query over the trade connection. The trade connection's reply can therefore go to some earlier handler, or the call can fail when the quote connection is absent. The warning reply should always come back to the screen that asked for it. Along with this, the holder-account callbacks and the check for stocks with reversed buy/sell codes should get names that say what they mean.

In the warning-query method, the code builds the bean with mmlb set to 1 for a buy and 2 for a sell. It checks that app.mTradegpNet is not null and sends the query through app.mTradegpNet.sendWarnQuery. Before sending, though, it calls app.mHqNet.setHandler(mainHandler). That registers the handler on the quote connection, not on the one carrying the request. The reply then probably lands on whatever handler the trade connection last held. The null check also guards mTradegpNet, not mHqNet, so a missing quote connection would throw here. The fix is to set the handler on app.mTradegpNet, the same object that sends. SubjectFragment has the same pairing and gets the same fix, and the new transfer fragment already sets the handler on mTradegpNet before its bank queries.

The rest is renaming. SM_Define.isNHG decides two things. When it is true, the order code swaps mmlb 1 and 2 before querying, and order validation skips the available-quantity cap entirely. The name says nothing about either behaviour, so I am renaming it isReversed and updating the two comments that cite it. The OrderConfirmDialog.ChangeGdAccountListener callbacks become onGdAccountChanged and onGdAccountCleared, which matches the listener's own name and setGdAccount. Both renames have to change in SM_Define and OrderConfirmDialog in step, and every other caller needs updating or the build breaks. I keep the logic of the swap and the cap skip exactly as it is.

A test should send a buy or sell warning query and check two things: that the trade connection's handler is the fragment's mainHandler, and that the reply reaches the fragment. A second case, with mHqNet null and mTradegpNet present, should not throw. The swap of 1 and 2 for reversed stocks, and the skipped quantity cap for them, are worth pinning down too, so the rename cannot change either behaviour.